The URI matcher that accepts local file paths calls a project-local collection helper to read the first path segment, and it relies on Kotlin's Intrinsics without importing it. We want this class to use the standard Kotlin stdlib helpers instead, so that it compiles cleanly without that local helper and matching behaviour stays exactly the same.

In UriSchemeChecker the type-1 branch rejects asset URIs. Those have the "file" scheme and "android_asset" as the first path segment. It then accepts a URI whose scheme is null or "file", whose path starts with '/', and which has at least one path segment. The first segment comes from CollectionUtils.firstOrNull in two places, and Intrinsics.areEqual is called with no import for it. I want the class to depend on the stdlib directly, so I am switching both calls to CollectionsKt.firstOrNull and importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

CollectionsKt.firstOrNull on a List returns null for an empty list, which is what the empty-path check needs. I assume the old helper did the same, but I still need to check that it matched on empty lists. Other callers of CollectionUtils probably need the same switch, and the project needs the Kotlin stdlib on its classpath. Tests should pin these cases:
- a file:///android_asset/ URI is rejected
- an absolute file path and a scheme-less absolute path are accepted
- "file:///" with no segments is rejected
- a relative path is rejected